When the video player is opened from a list at an MV other than the first and the screen is then recreated, for example on a rotation, the wrong MV plays afterwards. The first MV of the list plays instead of the one the user picked. After recreation the player should resume the same MV the user was watching, at the saved position, whatever its place in the list.

Today onSaveInstanceState always stores SafeStringList.items[0] as TAG_VIDEO_VID_STORE, whatever index the user opened. On restore, onCreate copies that vid and the saved position into the intent, and parseIntent treats the saved vid as the whole list. So a list opened at its second MV comes back playing the first. To fix this, the save side has to pick the vid at the played index, which I read from intent.getIntExtra(VIDEO_PLAY_INDEX, 0). I use SafeStringList.getItem for this rather than indexing items directly, probably so a bad index doesn't throw.

The restore side also needs work. The intent still carries the old VIDEO_PLAY_INDEX, for example 1, but the restored list now holds a single vid. So whenever a saved vid exists I set VIDEO_PLAY_INDEX to 0 in onCreate. Otherwise the index would point past the end of the one-item list. This has a knock-on effect: after a second recreation, the saved vid is read at index 0 of the one-item list, so it stays correct. A test should open a list of two MVs at the second one, recreate the activity, and check that the same MV's URL is played both times.